The challenge list screen's base fragment is hard to read and maintain. It extends a class named `i` from an unusual `androids.support.v4.app` package, and it overrides lifecycle methods with opaque names like `a(...)` and `z()`. The other fragments and dialogs in the app are moving to the standard support-library `Fragment` lifecycle names. This one should match them, keeping its current behaviour: it inflates the list layout, attaches the adapter, refreshes items on resume, and looks up category names.

Today `ChallengeListFragment` extends `i` and overrides two methods both called `a`. One takes an inflater, container and bundle and returns the inflated `fragment_challenge_list` layout. The other takes a view and bundle, calls super, creates the adapter and sets it on `challenge_list`. `z()` pushes `items()` into the adapter, `p()` is cast to `MainActivity` to reach the component, and `q()` supplies `getStringArray`. It is unclear from the names which lifecycle step each one is. The bodies make the roles plain, though: view inflation, post-inflation setup, resume, host activity and resources. So I am mapping them to `onCreateView`, `onViewCreated`, `onResume`, `getActivity()` and `getResources()` on `android.support.v4.app.Fragment`. Because the two `a` overloads differ only by parameters, I have to check each against its signature, not its position. The `@Override` annotations then give a compile-time check that every rename lands on a real superclass method.

I am deliberately keeping the scope to the Fragment side. The `androids.support.v7.widget.RecyclerView` import, the `RecyclerView.x` holder bound and the `adapter.a(items())` call stay as they are for now. `GameFragment`, `MarketDialog` and `MenuFragment` move to the same names together with this file. The concrete subclasses of this class still need a look for any calls to the old names. A test should confirm that the list refreshes after returning to the screen. It should also confirm that `categoryName` still indexes `categoryId - 1` into `challenges_categories`.